LogUtils carries a static helper, newBuilder, that only wraps new StringBuilder(prefix). It adds nothing, and it spreads string-building into a logging utility. I want it gone from LogUtils, with LightingFragment's analytics event names built the same way and events still logged unchanged.

LightingFragment builds two analytics event names by calling LogUtils.newBuilder with a prefix and appending a value. The first is "click_lighting_img_" plus item.getId(), logged on item click. The second is "show_lighting_page_" plus the incremented page, logged after a non-empty load. newBuilder does nothing but return a new StringBuilder seeded with the prefix. I replace both calls with a direct new StringBuilder(prefix). That gives the same strings and keeps the existing append-then-toString shape, so the event names sent to AnalyticsTracker stay exactly the same.

Removing the method from LogUtils means every other caller breaks at compile time. I still need to search the project for remaining newBuilder uses and convert them the same way. The build itself will confirm nothing is missed. A test would check that the click and page-show events still log the exact same names, such as click_lighting_img_1.